The chart axis formatters do not agree on the view-mode type. BlankAxisValueFormatter spells it as ChartFullScreenState$ViewMode, while the shared base class uses ChartFullScreenState.ViewMode. Its formatForMode override therefore does not line up with the base signature. Every formatter should refer to one view-mode type, so the overrides match and the chart package builds cleanly.

Today BlankAxisValueFormatter imports ChartFullScreenState$ViewMode and declares formatForMode with that parameter type. The abstract formatForMode in ChartAxisFormatter takes ChartFullScreenState.ViewMode. EmptyAxisFormatter, DateAxisFormatter and HeaderInfo use the dotted nested form, and PaceAxisFormatter uses the same $ form. It is unclear that the $ spelling resolves as source to the same type the base expects, so the @Override is likely to fail or point at a different type.

I could rewrite the $ imports to the dotted form. But the base class and the other chart classes are moving to a single top-level ChartFullScreenStateViewMode, so this file has to follow or its override will break again. The body stays as it is: the Intrinsics.checkNotNullParameter call on mode and the empty-string return. A test should check three things: the class compiles as an override of the base method, formatForMode returns "" for any mode and value, and a null mode still fails the parameter check. I should also confirm that the new type exposes CUSTOM, MONTH and YEAR, since other formatters and HeaderInfo depend on those constants.